Server error codes such as 1003 (no data) and 1 (network failure) are written as bare numbers in many places, ActivityMyBalance's error listener among them. That makes the branches hard to read and easy to get out of step. Callers should refer to named, shared codes instead, and behaviour must stay exactly as it is.

Today the failure listener in ActivityMyBalance compares errorCode against the literal 1003 to show the empty view and against 1 to show the network-error view. Any other code gets the str_net_error toast. The same numbers, along with 2000, 1000, 1002, 8003801 and -2000001, are repeated across other activities, fragments and ServerUtil. Nothing ties them together, so a reader has to guess what each one means. I'm pulling them into one constants holder in the network package, ServerConstans, and having every site reference it. Putting them in ServerUtil itself would also work, but a separate holder keeps the utility class focused.

This is a pure rename. The values must match the literals exactly: SERVER_CODE_ERR_EMPTY for 1003 and SERVER_CODE_ERR_NET_WORK for 1. The branch order and the fallback toast stay the same. ServerUtil's switch cases need compile-time constants, so the fields must be static final ints. Tests should confirm that each constant equals its old literal and that each code still routes to the same view.